The memorize card setup in the study area no longer builds against the current study card library, view model and tips helper. Those APIs have changed: listeners and data are now set differently, data field names are different, the view model exposes plain properties, the exercise field has a new name, and the special-characters lookup has moved. The sibling card setups are being moved over at the same time. The memorize card needs the same update so the study area compiles again. Nothing the user sees should change: same content, same correctness rule, same favourite flag, same keyboard prompt.

Today the memorize card is wired with the old API surface. It assigns `memorizeCard.listener` an object implementing `MemorizeCard.Listener` and assigns `memorizeCard.data` a `MemorizeCard.Data` with named arguments such as `wordsToHide`, `wordsTranslation`, `pronounceFileUrl` and `specialCharacters`. It reads the exercise through `exerciseData.exercise2` and calls view model getters like `getUserLang()`, `getUserLearningLang()` and `getStudyAreaData()`. It gets special characters through `listSpecialCharacters()` from the speaklyView resources package. The card library and view model now expose a different shape, and the write, new-word and multiple-choice memorize cards are being updated to it in the same pass. So this file is simply out of step with its dependencies.

The fix is mechanical, and that is deliberate. `MemorizeCard.Listener` is now a class rather than an interface, so it needs a constructor call and is handed over through `setListener(...)`. Data goes through `setData(...)` with the renamed fields: `studyTexts`, `fullTranslation`, `pronunciationUrl` and `specialChars`. `hiddenWordsTranslation`, `tag`, `grammar` and `isFavourite` keep their names. `hasNoAttempts` is now a property, and `removeEmptyFields` is called as an extension on `exercise.grammar`. Special characters come from the `specialCharacters` extension property in `core.speaklyui.resources` on the `SpeaklyLanguage` returned by `findBy`. The tips helper's `onNoTipToShow` argument is now called `function`. I could add adapter shims in the card classes to keep the old names alive, but the sibling files are already moving to the new names, so matching them keeps every card consistent.

Behaviour must stay exactly as it is. The correctness rule is unchanged: the answer counts as correct only when the card recorded no attempts. It is written to `exerciseStatus.isAnswerCorrect` before the result is sent. `isFavourite` still falls back to false when null. Data is still set before `showMainContent()` is called. The keyboard is still requested when no tip is shown. The debug `println2` lines only change how they read the languages.

There is one nullability edge to watch. The view model now exposes `currentStudyAreaData` as a nullable property, so reading the symbols becomes `currentStudyAreaData!!.symbols!!`. That adds a second forced unwrap. The old `getStudyAreaData()` probably guaranteed non-null data. If the card is ever built before the study area data loads, it now throws at that point. The write card uses the same pattern, so I accept it for parity, but it is worth confirming the load order. The existing `sentence!!` and the two-element assumption on each translation entry stay as they are.

Other work follows from this. `StudyAreaViewModel.ExerciseData` has to expose `exercise` in place of `exercise2`, and the multiple-choice card also needs `exerciseContent` in place of `exerciseContent2`. The old `listSpecialCharacters` import has to go everywhere. I still need to check that nothing else in the study area calls the removed view model getters, the old `data`/`listener` setters, or the tips helper's old parameter name.

A test should pin down three things. First, `onNextClick` sets `isAnswerCorrect` to true only when the card reports no attempts, and does so before the result is sent. Second, the data handed to `setData` carries the same translations, pronunciation URL, tag, cleaned grammar, special characters for the user's language, and favourite flag as before, with null favourite mapping to false. Third, when no tip is shown, `requestShowKeyboard` is called.